Gas particles and flare smoke particles behave almost the same way. Each is a puff that keeps its given motion, steps its smoke texture from 7 down to 0, and fades from a starting alpha to zero over a random lifetime of 20 ticks above a minimum. Yet the flare smoke copies the whole constructor and tick logic of the gas particle and changes only a few numbers. Any fix or tweak to how puffs move or fade now has to be made twice. I want one puff behaviour that both particles share, with each particle keeping exactly its current look and motion.

ParticleGas today hard-codes its puff. It copies the given speeds into its motion fields and tints itself 0.9, 0.95, 1.0. It sets scale 1.5 and alpha 0.5, and it picks a lifetime of (int)(Math.random()*20 + 20). Each tick it advances the smoke texture from 7 down to 0 and sets alpha to 0.5 times the fraction of life left. It then moves by its motion and multiplies all three speed components by 0.96. The flare smoke particle is a near-copy of this. It uses scale 2.5, alpha 0.9 and a minimum lifetime of 40. It adds 0.002 to the upward speed before moving and uses a drag of 0.95. Nothing else in its tick differs.

I will parameterise the gas particle rather than pull out a new abstract base class. The gas particle already is the general case: its rise is zero and its drag is 0.96. Adding a protected constructor that takes scale, starting alpha, minimum lifetime, rise and drag covers both particles. The public constructor forwards 1.5, 0.5, 20, 0.0 and 0.96, then sets its own colour. Colour stays outside the shared constructor because the flare picks its colour from meta after the super call. The fade has to use the stored starting alpha instead of the literal 0.5. Otherwise the flare smoke would fade from 0.5 rather than 0.9.

The order of the tick steps matters. The flare added its rise before moving and before applying drag. The shared tick must keep that order, or the flare's climb will change slightly. With a rise of 0.0 the extra addition leaves the gas particle's motion unchanged. The lifetime formula stays the random 20-tick span above the minimum. That keeps gas at 20 to 39 ticks and flare smoke at 40 to 59. ParticleFlareSmoke then extends ParticleGas, passes its numbers to the shared constructor, keeps its colour switch, and drops its own tick and the now unused Particle import.

A test, or a careful in-game check, should cover both puffs. For gas, it should confirm scale 1.5, a fade from 0.5, a lifetime between 20 and 39, and speed shrinking by 0.96 with no upward drift. For flare smoke, it should confirm scale 2.5, a fade from 0.9, a lifetime between 40 and 59, an upward gain of 0.002 per tick before a drag of 0.95, and the right colour for each flare type.